Actor code reads a width accessor under the misleading name "update bound" and reaches shared state through a `level` reference that elsewhere is called `stage`. ParticleSpawner should use the consistent names, so that sizing and pooling code says what it does and stays maintainable.

Today `syncView` in ParticleSpawner sizes `particleActor` with `getUpdateBound()` and `getHeight()`, then looks up a `ParticleEffectPool` through `level.uiSkin`. `onDestroyed` checks `level.isTrackedEntity(this)` and calls `level.pool.free(this)`. The value from `getUpdateBound()` is really the actor's width: every caller pairs it with `getHeight()` for sizes, origins and bounds. Meanwhile "update bounds" is becoming the name of the range check, as `isInCellRange` turns into `isInUpdateBounds`. I rename everything at once rather than keep an alias, because two names for one value would keep the confusion alive.

So I switch to `getWidth()` here and in the sibling actors (FadeActor, KeyGate, SymbolBox, LaserBox, Gate2, LaserGate, ShakeTrigger and StateActor). I also move to `stage.uiSkin`, `stage.isTrackedEntity` and the pool's renamed release method. I still need to check that `getWidth()` returns exactly what `getUpdateBound()` did, so behaviour is unchanged. When `particleName` is null, the skin lookup is still skipped. A test should pin two things. After `syncView`, the particle actor's size should equal the spawner's width and height. On destroy, an untracked spawner should go back to the pool and a tracked one should not.